The mock Backlog API has no way to manage groups of users, so clients that rely on the /api/v2/groups endpoints get nothing useful back. Add group management: listing with offset and count, fetching one group, and adding, renaming, re-membering and deleting groups. Anyone in the space may read groups, but only administrators may change them. A taken name or an unknown member should answer bad request, and a missing group should answer not found.

The router in Routes maps every API path by hand with sird patterns, and its constructor takes each controller it dispatches to. Nothing routes /api/v2/groups today, so those requests fall through. The Groups controller, the GroupApplicationService, the repository and the JSON writes are being built alongside. My part is to wire them in: import controllers.group.Groups, take a groups parameter in the injected constructor, and add the five routes. Those are GET and POST on /api/v2/groups, and GET, PATCH and DELETE on /api/v2/groups/${int(groupId)}. I follow the style of the neighbouring users and projects routes rather than adding a separate router. I place the routes after the user routes. Paging through offset and count is probably read from the query string inside groups.list(). I leave it out of the pattern because the tests call /api/v2/groups?offset=..&count=1, and that path still has to match p"/api/v2/groups".

Appending the parameter at the end of the constructor is fine, since Guice injects by type. Any place that builds Routes by hand would need a look. The id uses int(...), the same as userId, so a non-numeric id simply doesn't match. The GroupsTest should cover the whole cycle through these routes: add, list, paged list, patch, get, and delete. It should also check that a second delete or get answers NOT_FOUND, and that a normal user is forbidden from POST, PATCH and DELETE but allowed GET.